The two unpaged findReviewersForRedirect overloads in OrgUnitReviewEJB (one taking an OrgUnitBean, one taking a GroupBean with a HierarchyBean) have no authorization declaration. They should be restricted to OU reviewers and supervisors, so that only users who may redirect org-unit reviews can list redirect candidates.

Both unpaged findReviewersForRedirect overloads are marked @Override and carry a comment saying they delegate with a null Paging. Neither has an @AuthorizedBy annotation. The paged variants they delegate to probably do have one. If the interceptor only checks the method the client calls, these entry points run without any entitlement check. Whether the delegated call goes back through the container is unclear and still needs a look. The user roles that should apply are reviewer or supervisor of the OU entitlement.

I am adding the annotation directly to each unpaged method with the auths ACCESSCERTIFIER/REVIEWER_OU_ENTITLEMENT and ACCESSCERTIFIER/SUPERVISOR_OU_ENTITLEMENT. I am not relying on the delegation, because it matches the declarative pattern the class already uses. I should confirm the auth strings match those on the paged overloads. A test should call each unpaged overload as a user holding neither entitlement and expect rejection. It should also call them as a reviewer and as a supervisor and expect a result.